The scan "add to stock cart" dialog fragment no longer builds against the current shared base module. It still calls the old numeric helper object, reaches the application context and the scan-button warehouse setting through old accessors, and configures its list adapter with short, unclear method names. This dialog should compile again and behave exactly as it does now: the same dialog height with or without a navigation bar, the same stock and unit chosen per warehouse, and the same cart count read from the summary string. Sibling screens are being moved to the same base APIs, so this one should match them.

The fragment uses the base module in four places. getHeight-style logic adds the navigation bar height when the bar is shown, and it gets its context from BaseApplication.instance. The list setup calls mListAdapter?.N0(1) and C1(1), whose names are unclear. The goods mapping reads the warehouse id from BaseConstant.accessor.showScanButton and copies sumStock from the inventory entry with the matching warehouseId. onCommonCartInfoResult turns result.summary.goodsNumberStr into an Int through NumberUtils.parseDouble. The base module now exposes BaseApplication.context, a direct BaseConstant.showScanButton, readable adapter methods, and a String extension in com.kotlin.base.ext instead of NumberUtils. That is why this file breaks.

I'll do a straight rename for each call and leave the logic around it alone. For the adapter, openLoadAnimation(1) and setPreLoadNumber(1) are the same settings under readable names. The sibling ScanAddCartDialogFragment and QuickReplenishmentActivity make the same swap, so the screens stay consistent. For parsing, I'll use toDoubleOrZeroLegacy and not plain toDoubleOrZero. AddSubUtilView moves from toDoubleOrZero to the legacy variant too, which suggests the legacy one is the replacement meant to keep the old NumberUtils results. Mixing the two could change how odd inputs parse. I still need to check how it treats malformed strings such as "abc" or "1,000" compared with the old parseDouble. I'll remove the NumberUtils import, add the extension import, and keep the DisplayUtils imports as they are.

Edge cases: the isNullOrEmpty guard stays in place, so a null or empty goodsNumberStr still gives 0 without parsing. A value like "3.0" should still give 3 because toInt() truncates. The delete branch depends on that number: if delete is true and the count is 0, every pending id is marked as gone. A parse that returned something other than 0 for a blank-but-not-empty string could keep stale ids, so the legacy behaviour needs to match. In the inventory lookup, goods with no matching warehouse entry keep their stock and unit text. Only the source of scanStock changes, so that stays the same.

Other files have to move together: every other NumberUtils caller, every BaseApplication.instance use, and every adapter call with short names. The sibling dialog, the category list fragment and the replenishment activity are already part of this sweep. A test should check that onCommonCartInfoResult gets 3 from "3.0" and 0 from null or "", and that a delete with a count of 0 still marks the pending ids. A second test should check that the inventory lookup picks the entry whose warehouseId equals BaseConstant.showScanButton and leaves the values alone when no entry matches.